In the drawer menu settings, switching the blur option on or off while the avatar-as-background option is enabled animates the wrong rows. The row that gets inserted or removed is off by one. The three blur rows should animate in and out at their actual position so the list stays consistent and does not glitch.

When the blur toggle changes, the code calls adapter.u or adapter.v with dividerRow and a count of 3 before calling updateRows(false). The comment already says these three rows are blurIntensityRow, blurSliderRow and blurSpacerRow, and that updateRows places them right after dividerRow. So the range starts at dividerRow itself. That is one position too early: the notification covers the divider plus the first two blur rows, not the three blur rows. The comment also says dividerRow does not depend on blur, being 6 while the background rows are shown and 2 otherwise. That means I can keep reading it before updateRows and only shift the start by one.

I'm offsetting the start by one in both the insert and the remove branch instead of reading blurIntensityRow. Before updateRows runs, that field is probably stale, either unset or still holding the old position. I also extend the comment so the offset is explained. A test should toggle blur on and off with avatar-as-background enabled and check that exactly positions dividerRow + 1 through dividerRow + 3 are inserted or removed, and that the divider row itself is not.